EnrollDirectDepositActivity_MembersInjector does not compile. It names Provider in a field, a constructor parameter and the static factory, but the type is never imported. The generics on MembersInjector also disagree with how the class is typed elsewhere. The class needs to build cleanly so the direct-deposit enrollment screen can be injected.

Right now the class declares a Provider field named getContactProvider, takes it in the constructor, and passes it through the static create method. None of these resolve, because Provider is not imported and nothing in the package defines it. The class also implements MembersInjector<EnrollDirectDepositActivity> and returns that parameterized type from create, while Provider itself is used raw everywhere. I'll import javax.inject.Provider, which is the provider type Dagger expects here, and switch the class declaration and the create return type to raw MembersInjector. That way the file is consistent with the raw Provider usage.

Going raw means the injectMembers side probably has to take Object and cast to EnrollDirectDepositActivity, or it will not compile against the raw interface. That part of the file still needs a look. I should also check whether any caller relies on the generic return type of create. A compile of the module is the main check. A small test could confirm that create returns an injector that sets the contact dependency on an activity instance.